The debug overlay renderer no longer builds. The waypoint, navigation-cell, segment and view classes it draws from have had their accessors renamed as part of a wider cleanup. The debug code still calls the old names for cell IDs, waypoint type flags, the corner and segment accessors of a cell, a cell's linked neighbour and the view's camera object. As a result, the module fails to compile and the waypoint, sector and player-box overlays cannot be used. The wanted outcome is that the debug renderer builds against the current classes again and draws exactly what it drew before.

The debug renderer walks the waypoint list and the sector list. It draws an item only when its cell matches the player's cell, found through playerMind.getCellID(), or one of the entries in cellIds. Waypoints are coloured by the first matching flag among 2, 4, 8, 16, 32 and 64, and are blue if none match. Sectors are highlighted when they contain the player's position and otherwise get a flag colour. Each is drawn as two triangles over its four corners, lifted by normalLength. An arrow is drawn at the sector's segment, and a line runs to its first neighbour. Separately, drawPlayerBox pulls frustum planes from the view's camera.

The cause is simple. Those calls target accessor names that the model classes no longer provide. Waypoint's getCellId becomes getCellID, matching what playerMind already uses, and its hasFlag becomes hasTypeFlag. On NavCell, getCellId becomes getCellID and contains becomes containsPoint. The four numbered corner getters become leading and trailing start and end points. getSegment becomes getLeadingSpan and getNeighbor becomes getChild. The segment's getPosition becomes getStartPos, and the view exposes getTransform where getCamera used to be. The related changes elsewhere follow the same pattern, such as the skin renderer reading distance through getView. So this is a matter of following renames, not fixing logic.

I'm updating the call sites in place rather than adding adapter methods with the old names on the model classes. Keeping two names for the same accessor would blur the cleanup, and only this renderer appears to need the old ones. The one mapping that needs real care is the corner order. The triangles are (1,3,4) and (1,2,3), so I map first to leading start, second to leading end, third to trailing end and fourth to trailing start. I still want to check this against NavCell's definitions. If I got it wrong, the patch would come out twisted or with a hole instead of covering the cell. I also need to confirm that getChild(0) means the same "first neighbouring sector" that getNeighbor(0) returned, since the connecting line depends on it.

Some things stay as they are. The sector colouring still calls sect.hasFlag(24L) on NavCell, and NavCell's flag accessor does not seem to be part of the rename, so that call remains. Only the waypoint's flag check moves to hasTypeFlag. The null checks on the segment and the neighbour stay. So does the early exit of the cellIds scan once render is true, and the order of the colour checks stays the same, so precedence is preserved. The colour values, the vertex lift and the gl.begin(4) mode also stay.

There are four call sites for waypoint cell IDs, including the later waypoint pass near line 533, and two for sectors. I need to catch all of them or the build still fails. After this file, I should search the rest of the project for any remaining uses of the old names on these classes. The compiler will flag them, but it is worth a sweep so nothing in the same module is left behind.

For verification, the main check is that the module compiles. Beyond that, a visual or snapshot check of the overlay should pin down four things. The sector patches cover their cells with the same winding as before. Waypoint colours follow the same flag precedence. The arrow sits at the segment's start position, and the connecting line reaches the first child's segment. The player box should also still cull against the same frustum planes through getTransform.